When the login screen is recreated, for example after rotation or after the process is restored, a second login fragment and a second register fragment are stacked on the existing ones in the same container. Users can see overlapping forms and lose what they typed. After recreation there should be exactly one of each form, with its previous state and visibility kept.

Today setupFragments always builds a fresh RegisterFragment and LoginFragment and adds both to login_content with no tags. On recreation the FragmentManager has already restored the earlier instances into that container, so this code adds new, empty ones on top. The fields then point at the new copies while the restored ones stay attached. I'll tag both fragments when they are first added, "register" and "login", and look them up by tag in setupFragments. If the login fragment is restored, I reuse the restored instances and skip the add transaction. Otherwise I create both and add them as before. The field types need a check, because findFragmentByTag returns a plain Fragment.

I key the skip off the login tag alone, since both fragments are always added in one transaction and should be restored together. The register lookup still falls back to a new instance just in case. When the transaction is skipped, runOnCommit does not run and no section is chosen. The hide and show state is probably restored by the FragmentManager, which still needs checking. A test should recreate the activity and assert there is exactly one fragment per tag in login_content, the same section is still visible, and typed input survives.